When the game thread asks for a rewarded video and then stops the request before the queued UI-thread attempt runs, the ad can still be shown. A stopped request should show nothing. A stale show attempt reaching the player is a visible bug.

Right now showAd resolves the placement and posts a Runnable with sActivity.runOnUiThread. On the UI thread that Runnable checks IronSource.isRewardedVideoAvailable and, if an ad is available, clears the wait and shows it. If stopAdShow runs between the posting and the run, mIsWaitingToShowAd is already cleared, but the Runnable never looks at it, so it shows the ad anyway. The same gap probably lets a second queued attempt show again after an earlier one already served the wait.

The smallest fix is to have the Runnable return right away when sInstance.mIsWaitingToShowAd is false. The flag already records whether a show is still wanted, so I don't need a separate cancellation token or a way to unpost Runnables. The test should call showAd from a separate thread, join it so the show is queued, call stopAdShow, then idle the UI looper and assert that GameCallbacks.calls is still empty.